The make-friends page fragment no longer builds against the reorganized shared libraries. It still calls the old click-debounce helper, the old pager tab builder, the old call-state singleton, the old pick-up switch and batch dialog methods, the fragment's private context field, and an animation call with an unclear name. The fragment should compile against the current libraries and call their present APIs. The page must keep behaving as it does now: tabs, top actions, public screen, pick-up switch, batch greeting, the real-name verification prompt and the match entrance animation. The page is a main entry point, so it cannot stay broken.

The fragment reaches its host context everywhere through the inherited mContext field. It reaches it for dialogs, density and status-bar sizes, event tracking, layout inflation, the grid layout manager and every presenter call. The new MakeFriendsPresenter takes a nullable Context in getTopActions, getPublicScreen, getPickupRecommend and pickUpUsers. So I switch all of these call sites to the fragment's own context rather than keep a cached field. That keeps one source of context. It also means anything lazily built from it, such as pickUpHelper, pickupBatchDialog and actionSize, must only be touched after the fragment is attached. That already holds for the paths that use them, though it is worth a look for actionSize.

Most of the remaining work is renames in the libraries the fragment depends on. ClickUtils.isFastClick becomes ClickChecker.isDoubleClick in the top-action click listener. FragmentPagerItems.Creator becomes FragmentTabs.Creator when the tab adapter is built. The binding now exposes rootView instead of root. UnlockService.updatePickUpSwitch becomes updatePickUp, and the batch dialog's showUsers becomes showPickup. The dialog listener's onCheckChanged becomes onChecked. The Lottie view's unclearly named i() call becomes playAnimation in all three match-entrance branches, for the generic, VIDEO and AUDIO animations. NetImageView's displayAvatar becomes load for the public screen avatars. toLowerCase, which is deprecated, becomes lowercase. I keep each call in place rather than wrap the old names in shims. Shims would leave two APIs alive and hide the migration.

Some changes are not pure renames, and I want to be exact about them. AVChatProfile had both isCalling and isChatting. The match-status report used the first, and the real-name verification guard used the second. The replacement AVChatState offers isCallActive for both. The "2"/"1" status and the refusal to verify during a call now rest on one predicate, so I still need to check whether "calling" and "chatting" differed, for example while ringing. The cover loader used loadGif for URLs ending in "gif" and loadImage otherwise. After the migration both branches call loadImage, which makes the branch redundant. I need to confirm that loadImage plays animated GIFs, or animated covers will show as stills. The task reward colour now goes through parseColor with R.color.color_ff3543 as a fallback, which fits the parser's current signature.

Types need small adjustments as well. setTopActions takes List instead of MutableList, since it only reads the actions and hands them to setNewData. This matches what the new top-actions wrapper probably yields. The real-auth dialog is created as CommonDialog without the BaseDialog annotation, so setConfirmText, setCancelText and setDialogListener resolve on the concrete class. The pickUpUsers call still maps the selected users' uid values and casts the result to ArrayList<Long>. The presenter requires that type, and the cast depends on map returning an ArrayList, so that stays as it is. The diamond sum still treats a null diamonds as 0, matching the nullable field on MakeFriendsItemBean.

Beyond this file, the presenter and the list fragment for each tab come in as their own classes. The resources referenced here, such as the fallback colour, the strings and the Lottie assets, have to exist in the module that now owns the page. Other callers of the renamed helpers need the same treatment.

Tests should pin down the observable behaviour. Fast double taps on a top action must be ignored. A match action must report status "2" during an active call and "1" otherwise. The real-name dialog must refuse verification during a call. A GIF cover should still animate. The pick-up switch should update and report tracking only for pick-up type 0. The batch greeting should send every selected uid and update the wallet. A top-actions load with an empty list should hide the grid and its title without adding a second spacing decoration.